The countdown timer forwards each tick and its finish to the scheduler handler through a static helper whose name, `access$3200`, says nothing about what it does. This makes the timer flow hard to read and trace. Give the helper a name that states its purpose, with the tick and finish behaviour left exactly as it is.

On each tick that does not return early, `TimerTaskCountDown` sets `taskInfo.restTime` to the remaining millis and calls `DXMRVSchedulerEventHandler.access$3200`. On finish it calls it twice: first with `restTime` set to 0, then with `UNLIMITED_TIME`. After that it removes the key from `runningTasks`. The helper only delegates to `sendTaskMessage` with the task info and chameleon. The `handler` argument is passed but not used inside it. The name is unclear, and a reader has to open the handler to see what it does.

I'll rename it to `sendTimerTaskMessage` and keep the signature the same, so all three call sites only change the name. I could call `sendTaskMessage` directly, but its visibility from this class still needs a look, and a rename keeps the change small. Any other callers of `access$3200` in the project have to be updated too, so I'll search for them. A test should check that ticks send the remaining time, and that finish sends 0 and then `UNLIMITED_TIME` before the key is removed.